When the "create working order" wizard opens without a project, it should start with the project the user picked last time, if remembering customer and project is turned on. This fails when that project is not in the wizard's project list, for example because its customer is no longer among the active customers. The user then has to find and pick the project again, or gets a different one. The remembered project should be taken up whenever it exists locally, whether or not the list offers it.

The wizard reads the remembered project from `Prefs.cachedProject` when `Prefs.cacheCustomerAndProject` is on. The project list, though, is probably built only from projects of active customers. `FilterableTwoTextAdapter.setHighlighted` currently falls back to highlighting the first row when the item is not listed. If the wizard finds or marks the remembered project through the list, a project the list does not offer is probably dropped or swapped for the first row. That is how an old customer's project gets lost. I still need to check exactly how the activity sets `selectedProject` from the cached id.

The fix should not depend on the list containing the project. The wizard should look up the remembered id in the local `ProjectEntry` data and take that project as the selection. Widening the list to include inactive customers would also bring the project back, but it would change what the picker offers everyone. I am also changing `setHighlighted` so that an item that is not listed highlights no row at all. Otherwise an unlisted remembered project could make the picker look as if the first project were chosen. A remembered id with no stored project probably should leave the selection empty. I am not pinning that case here.

The test stores one `ProjectEntry`, id 4711, named "Harbour Hall", with customer "Acme" and knr 20001. This is the project remembered from last time, and its customer is not active. The test turns caching on and sets `cachedProject` to 4711. It then opens `CreateWorkingOrderActivity` with no project and waits through `StandInSession.idleUntil` until `selectedProject` is set. Finally it asserts that the selected id is 4711, so a fallback to some other project would fail the test.